The activity tests each keep their own list of started screens and their own code to build and tear them down, and they disagree: one closes screens in reverse order and ignores failures, another closes them in start order and does not. The shared test backend already knows how to start an activity the way Android does. The wanted outcome is one place that starts and closes screens for every test, so lifecycle cleanup is consistent.

HomeJobsTest builds every activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in its own screens list, and in its @After walks that list reversed, pausing, stopping and destroying each inside runCatching. ProfileJobsTest does much the same with its own list, but forward and without runCatching. TestBackend already has a launch that runs create, start and resume, and it keeps a private screens list of controllers. I want both tests to start activities through TestBackend.launch and finish with TestBackend.closeScreens, so the tests no longer import Robolectric or ActivityController. HomeJobsTest's open still calls settle() after launching, because its pending Rx work has to run before the screen is usable.

One catch stops a plain swap. HomeJobsTest has a step where the account is enabled again and the user comes back to the page, which it models by pausing and resuming the most recent controller. That needs to reach the controllers, so I make TestBackend.screens public rather than keep a second list in the test. I should still look at how closeScreens handles order and failures, since HomeJobsTest relied on reverse order and on swallowing teardown errors, and the list must be cleared between tests so a later test's screens.last() is its own. The home test exercises the resume path.